The class-routine part of the app has no start of its own in the phone's launcher. Users who only want their routine have to go through the Pathshala landing page first. The launcher should show two entries: the existing "Pathshala" landing page, and a "Class Routine" entry that opens straight onto the routine's greeting screen. A test should guard this so neither entry goes missing or gets duplicated.

The test class builds R_Activity_Home through Robolectric and checks what the routine screens do once open. Nothing in it checks how the routine part is reached from the launcher. The greeting is R_Activity_registration, and the manifest probably needs a MAIN/LAUNCHER intent filter on it with the label "Class Routine", placed after Activity_Landing_page. I still need to look at the manifest to confirm this, and to confirm the landing page keeps its "Pathshala" label. A test that only checks R_Activity_registration would miss a stray third entry or a lost landing page, so I want the test to cover the whole launcher.

In RoutineHomeTest, I query the application's PackageManager for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to our own package name so that other packages cannot add noise. For each match I reduce activityInfo.name to its simple class name and append loadLabel, then compare with an exact list. Exact equality covers missing entries, extra entries and wrong labels in one check. It also fixes the order, which probably follows the manifest's declaration order, so reordering the activities in the manifest would break the test. I accept that because the landing page should come first.